The order confirmation fragment no longer fits the fragment base class and AndroidX APIs the rest of the app is moving to. Its view-creation and view-created methods use shortened signatures without the saved-state bundle, so they may not override the real lifecycle methods. It also relies on local helpers for child-view lookup, context access and null checks. This fragment should use the standard lifecycle signatures and standard AndroidX and Kotlin helpers, like the sibling fragments. The confirmation text, its tinted and clickable spans, and the delivery-type visibility rule must behave as they do today.

Right now OrderConfirmedFragment extends app.notification.BaseFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. onCreateView inflates status_page_layout and checks each expected child with ViewFinder.a, in a nested chain. Only status_description_2 and status_description_3 are kept, and they go into a PairTextBinding. onViewCreated gets its context through U(), which it uses to tint spans, set the highlight color and check AppUtilsKt.hasDeliveryType. Null checks go through x8.Intrinsics.

The sibling classes are already moving off these local pieces. ContactDialogFragment takes a Bundle in onCreateView and uses ViewBindings.findChildViewById. TelegramAuthDialog now extends DialogFragment and uses kotlin.jvm.internal.Intrinsics. MainFragment uses a plain RequestQueue and ActivityResultLauncher, and it lives next to an unnamed.BaseFragment. Once this fragment sits on that base, a two-argument onCreateView is not an override of the framework's three-argument method. Either @Override stops compiling, or, worse, the framework never calls our method. In that case binding stays null, and the first Intrinsics.d(binding) in onViewCreated fails. The same applies to onViewCreated without its Bundle. So I have to match the signatures exactly, even though savedInstanceState goes unused.

For the context, I am using requireContext() instead of U(). I could use getContext(), but it returns a nullable value, and ContextColors.d and hasDeliveryType would then need null handling. onViewCreated only runs while the fragment is attached, so requireContext() is correct here and says that plainly. For the lookups I am calling ViewBindings.findChildViewById directly rather than keeping the ViewFinder wrapper, so this class reads the same as ContactDialogFragment and TelegramAuthDialog.

I am keeping the structure of the lookup chain exactly as it is. i10 starts as order_menu, and i11 is set to each ID just before its check. That way the missing-view exception still names the first ID that is absent, and if order_menu itself is missing, i10 still carries its ID. The cast types stay the same: LinearLayoutCompat, TextView, NestedScrollView and AppCompatImageView. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag value, ClickableLinkSpan(2, this), LinkMovementMethod, and hiding firstText with visibility 8 all stay as they are. This is a rewiring, not a behavior change.

Some things still need a look. The app.helpers.ViewFinder import probably becomes unused and should be checked. The body still calls Intrinsics.g, Intrinsics.f and Intrinsics.d. I need to confirm that kotlin.jvm.internal.Intrinsics resolves those names. If it does not, they should become checkNotNullParameter and its relatives, as the sibling file already does. I also have to confirm that unnamed.BaseFragment really is a Fragment subclass, so that requireContext() and the lifecycle overrides bind where I expect. ContextColors.d from v0 is unchanged and stays as it is.

A test should launch the fragment in a fragment scenario and check several things. The inflated root is the ConstraintLayout. status_description_2 and status_description_3 are bound. The second text has a link movement method and the light grey highlight color. firstText is GONE when a delivery type is present and visible when it is not. The test should also inflate a layout missing one child and check that the exception names that first missing ID. This guards the i10/i11 ordering.